The OkHttp event logger is meant to report network failures, but its handlers don't line up with OkHttp's `EventListener` API. Three of its failure methods have short, unclear names (`e`, `s`, `x`) instead of the callback names OkHttp invokes. Every report also reads the request address through `q()`, which `Request` doesn't offer. As a result, the class doesn't build against OkHttp, and call, request and response failures never reach our failure reporting. Each failure should be reported along with the request URL.

`OkHttpEventLogger` extends `EventListener`, and every handler carries `@Override`. Yet the call, request and response failure handlers are named `e`, `s` and `x`. `@Override` on a method that overrides nothing is a compile error, and OkHttp would never dispatch to those names anyway. The message strings all call `call.request().q()`. That isn't a `Request` member, so the handlers break even where, as in `connectFailed`, the name is already right. The cause is simply wrong identifiers. The fix is to rename the methods to `callFailed`, `requestFailed` and `responseFailed` with their existing parameter lists, and to read the address through `url()`.

I'm leaving the handler bodies alone: the null-message early return in `callFailed` and `responseFailed`, the other filters that follow it, and the missing filter in `requestFailed`, where a null message shows up as "null". The `OkHttpFailureException` is only constructed, never thrown. Whatever reporting happens must come from its constructor, which still needs a look.

The same kind of mismatch runs through the Logger call sites. `j()` expects JSON but is handed plain messages, and a few sites call `Logger.k` where `Logger.t` is the tag method. Those calls are moving to `d()` and `t()`, which is consistent with this fix. A test should drive a call through a client with this listener against a failing endpoint. It should check that `callFailed` (and `responseFailed` where it applies) runs, that the message holds the request URL, and that an exception with a null message is skipped by `callFailed` but not by `requestFailed`.